The view lookups in OnlineFragment's view setup still cast each findViewById result by hand, to RecyclerView, TextView and ProgressBar. These casts add noise and draw redundant-cast lint warnings. The same cleanup is going through other fragments, adapters and the main activity. This file should match them, with no change in behaviour.

In the OnlineFragment view setup, I inflate online_list_view and then assign recyclerview, emptyTxt and progressBar. Each assignment has an explicit cast in front of view.findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing. They are the redundant casts lint flags. The same cleanup is happening in GenralFragment, both expandable adapters' view holders and the TabLayout lookup in Xavier_MainActivity, so this fragment should look like them.

I drop the three casts and leave everything else alone: the layout manager setup, the preferences handling, and the cached-list logic that the comment below describes. Behaviour should stay the same, because the inferred target types match the casts I'm removing. If an ID points at a different widget type, it still fails at runtime in the same way. Only the explicit cast goes away. A compile and a quick launch of the online tab should show that the list, empty text and progress bar still bind.